In performance mode purchase, when the add-card flow itself fails (an error rather than a completed, cancelled or interrupted flow), nothing happens on screen. The user sits on the purchase screen with no feedback. A failure should instead take them to the card error screen.

Right now the orchestrator calls trackAddPaymentInfo, then launches a coroutine that runs cardNavigationFlowUseCase. On success it maps each AddCardFlow outcome to a navigation call; Interrupted.Cancelled, for example, goes to openCardRetry. The onFailure block is empty, and the comment even documents that a failed Result is dropped without any UI change. That is the gap: an exception from the card flow leaves the user with nothing. The fix is to call navigation.openCardError() in onFailure, and I also need to reword the comment so it no longer says failures are ignored.

I'm not routing failures to openCardRetry, because that one already means "the user cancelled", and an error deserves its own screen. I should confirm that openCardError exists on the navigation interface and that it needs no arguments. A test should make the use case return a failure and check that openCardError is called once and that no other navigation happens.